In CmeViewModel, the `cmeUpdated` stream exposes its error side as an unknown type. Every observer has to cast or guess what a failure holds before it can show it. `newCme` should carry an `Int` instead of a `Cme` object.

Both streams should state concrete types, so fragments can handle success and failure without casts. This matches how other view models and repositories in the app are being typed.

Today `_cmeUpdated` and `cmeUpdated` are declared as `Either<*, List<ISection>>?`. The local `sections` values in both update paths use the same star projection. In those paths the result of `cmeRepository.updateAll` or `cmeRepository.update` is mapped through `cmeContentManager.createCmeSections`. Because the left side is `*`, an observer gets a value it cannot use without an unchecked cast. The project already uses `Either<Throwable, T>` as its convention: `UserRepositoryImpl.handleResponse` returns it, and `RegistrationViewModel` is moving to it. So I tighten the left side to `Throwable` rather than adding a new result type or casting in the UI. The value stays nullable, because the `?.map` chain still yields null when the repository returns null, and observers must keep handling that. `map` only touches the right side, so the declarations compile only if both repository methods really declare a `Throwable` left. I still need to check and probably adjust those signatures.

Switching `_newCme` and `newCme` to `Int` is a contract change. Whatever posts to `_newCme` and every observer of `newCme` must be updated to produce and read an integer. I still need to find those sites. The fragments observing `cmeUpdated` should drop their casts. A test should check three things: a repository failure reaches `cmeUpdated` as a `Left` holding the `Throwable`; a success yields the built sections; and `newCme` emits an `Int`.